Many subscribers and callbacks read an activity's view binding by casting the result of getBinding() to the expected binding type each time, even though the activity is already typed with that binding. These casts are noise and should go, with behaviour left unchanged.

In BankCardUserSubscriber2, after the user is stored through App.getInstance().setUser(user), the UI update casts activity.getBinding() to ButtonPanelBinding before calling setUser(user). The activities here extend BaseAppCompatActivity with a binding type argument, as NoticeCenterActivity does with TabPagerBinding, so getBinding() probably already returns the concrete binding. If so, the cast is redundant. It also turns a type mismatch into a runtime ClassCastException when the compiler could catch it. I could keep the casts or store the binding in a typed local variable, but calling the method directly is simpler and matches what the other subscribers are getting.

Once the cast is gone, the ButtonPanelBinding import is unused, so I remove it. I still need to check that this activity declares ButtonPanelBinding as its type argument and that getBinding() returns the generic type, not a base binding class. Otherwise setUser will not resolve. The same cleanup applies to the sibling subscribers and upload callbacks. The real check is that the project compiles, and that the binding still receives the user after the update.